The contact screen crashes when the Google map is not available, because the code places the company marker and moves the camera on a map that can be null. The screen should still open without the map pin; the property screen has the same problem.

In ContactFragment, map is assigned from mapFragment.getMap() and then used right away. The code calls addMarker with the company name at latitude and longitude, moveCamera to zoom 15, then animateCamera to zoom 13 over 2000 ms. getMap can return null, probably when the map or Play services are not ready. In that case the first call on map throws a NullPointerException and takes the fragment down. The fix is to wrap the marker and the two camera calls in a single map != null check. That way they are skipped together and the rest of setup still runs.

I am choosing a guard over retrying or waiting for a ready callback. That keeps the change small, and a missing pin is an acceptable result. PropertyFragment does the same thing with its "S P Setia" marker, so it gets the same guard inside its first-load block, and firstLoad = false still runs either way. I also extend the comment about the empty-table 0,0 marker to cover the null case. A test should make getMap return null and check that both fragments come up without a crash and with no marker. It should also check that a non-null map still gets the marker and both camera moves.